The TwoFaApi interface marks its six calls with short, unclear annotation names imported from the fx package: @o on each method, plus @y_2, @i_2("Cookie") and @a_2 on the parameters. A reader cannot tell the HTTP verb or the role of each parameter without looking those names up. The same names appear across the other Retrofit service interfaces in the app. I want each call to state plainly that it is a POST, which parameter is the dynamic URL, which is the Cookie header and which is the body. The wire behaviour must stay exactly as it is.

Each TwoFaApi method today carries @o and takes three parameters. The first, url, is tagged @y_2. The second, cookie, is tagged @i_2("Cookie"). The third is a typed request body tagged @a_2. The six methods are verifyCode, sendCodeUserName, sendCodePhone, getVerificationOptions, verifyAnswer and sendCodeEmail, and each returns a Result2 over its response type and NetworkResult. The names o, y_2, i_2 and a_2 are unclear. Their meaning only shows from how they are used: a method-level verb, the full endpoint URL, a named header, and the serialized body. That is the shape of Retrofit's POST, Url, Header and Body.

The fix is to import retrofit2.http.POST, Url, Header and Body and use those names directly. I could add readable typealiases over the fx names, but that keeps a second layer that nobody needs. The other service interfaces use the same fx set, and there the mapping also covers f_2 for GET, p for PUT and u for QueryMap. So the sensible move is to switch every interface to the Retrofit originals together rather than leave one file on the old names. The AdService, PromoCodeApi, CartApi, PdpApiService, StoreApi, TenderInfoApi and MessageApi interfaces change the same way. I still need to search for any remaining imports from fx and decide whether those declarations can then go.

Edge cases are few but worth care. The header name strings, "Cookie" here and "apiKey" or "Authorization" elsewhere, must carry over unchanged. Parameter order must stay the same. Return types keep the Result2 wrapper, which depends on whatever call adapter the Retrofit instance installs. I should confirm that adapter still recognises these signatures once the annotations are the real Retrofit types. This also assumes the fx annotations were exact equivalents and not wrappers with extra behaviour; I need to check that before removing them.

A test should build the service through the project's Retrofit setup and call each method against a mock server. It should pin down three things for every call: the method is POST, the request goes to the supplied URL verbatim, and the Cookie header carries the given value. It should also check that the body is serialized from the request object.